In OptionListAdapter, the nested holder class that caches each row's label is named ViewHolder2. The numeric suffix hints at a second variant that doesn't exist, so readers pause over it. It should carry the plain conventional name without changing how rows are built or reused.

Right now getView declares a ViewHolder2. When convertView is null, it creates a ViewHolder2, builds a LinearLayout row in code, stores the label TextView in it, and sets the holder as the view's tag. When a view is recycled, it casts convertView.getTag() back to ViewHolder2. The "2" suffix carries no meaning that I can find in this class, and it makes readers look for a first holder. I'll rename it to ViewHolder, the usual Android pattern name, rather than something more descriptive like a row-specific name, because the class is a package-private static nested type and the standard name is what readers expect.

This is a pure rename. The declaration, the local variable type, the construction and the cast on the recycled path must all change together, or the cast will break. The class is package-private static, so I still need to search the project for any outside reference to OptionListAdapter.ViewHolder2. Behavior is unchanged. An adapter test that recycles a row and checks the label text would confirm the tag cast still works.